Module projects created by the new module project wizard get the Java nature but no Java builder in their build spec, so their sources are never compiled. A newly created project should come out with the Java builder configured, just like a normal Java project.

Today the wizard builds an IProjectDescription with the Java nature ID set and passes it to project.create, then opens the project. Natures handed in that way are recorded but never configured. The configure step of JavaCore's nature is what adds the Java builder to the build spec, so the project ends up with the nature and an empty builder list. I could append a builder command to the build spec by hand. Letting the platform configure the nature is cleaner, because any other setup the nature's configure step does also happens.

So I create the project from a plain description and open it. Then I read back getDescription(), set the Java nature and call setDescription, because natures set on an open project get configured. This call takes a null monitor rather than a split of the same SubMonitor, and comes before the src folder and classpath are set up. Later code that adds the module nature to the same project probably also needs a look, so that it reads the current description and does not drop the Java builder. The setup wizard test should check that the build spec holds a command whose builder name is JavaCore.BUILDER_ID, next to the existing module-nature check.